The generated component for selecting a payment method calls null-check helpers with single-letter names, b and d. A reader cannot tell which check guards builder arguments and which guards values taken from dependency interfaces. These call sites should use the library's descriptive null-check methods, with the same behaviour, and should match the other components that are being cleaned up the same way.

Right now the Builder's setDeps and setFragment pass their arguments through Preconditions.b. Every value read from deps goes through Preconditions.d. That covers the OnPaymentMethodSelectListener injected into SelectPaymentMethodFragment, and the Provider adapters for GetToggleConfigUseCase and GetWizardModeUseCase. The names say nothing about intent, and it is unclear why they look this way. The two checks mean different things. One rejects a null handed to the builder. The other rejects a null coming back from a component dependency. I want that difference visible, so b becomes checkNotNull and d becomes checkNotNullFromComponent. I still need to confirm that the Preconditions class this code imports actually exposes those names. I am not swapping in Objects.requireNonNull or hand-written checks, because that would throw away the separate handling for component-supplied nulls.

Behaviour has to stay exactly the same. Each Provider's get() still calls deps afresh every time and caches nothing. The listener is still fetched when injection runs. The same rename is needed in the other generated components, such as the ReceiverAccount, TransferCardStandard and OfferInfo ones. The ReceiverAccount adapter doc comment also names Preconditions.d and needs updating. A test should check three things: a null passed to setDeps or setFragment is rejected, a deps getter that returns null makes the provider's get() fail, and the same null makes fragment injection fail.